GpxImportActivity builds its list screen binding from raw numeric literals: the layout passed to inflate and the child view ids it looks up. These numbers say nothing about which view they mean, and they silently break if the resource table is regenerated and the values shift. The same pattern appears in several fragments. I want these lookups to refer to the named project resources, so the code is readable, a missing-view report can be traced to the view it names, and resource renumbering cannot break it.

Right now the activity inflates layout 2131558430 with no parent. It then walks a chain of ViewBindings.findChildViewById calls: the app bar, the message TextView, the CircularProgressIndicator, the RecyclerView and the MaterialToolbar. Before each lookup it sets missingId, so the first null it meets is the id that gets reported. Only when every child exists does it cast the root to ConstraintLayout and construct ListScreenBinding. Logically this is fine, but every id is an opaque integer baked in at compile time, and it is only correct for one particular build of the resource table.

The fix is to import com.brinefen.tour.R and use R.layout.list_screen, R.id.message_view, R.id.progress_indicator and R.id.toolbar. Each name has to resolve to the exact value the literal held, so behaviour does not change. I will leave the app bar id 2131361922 and the recycler id 2131362960 as literals for now, because I cannot confidently pin their names yet. I do not want to guess a name and risk binding the wrong view. The same toolbar value, 2131363256, shows up in StatisticFragment and FavoriteListDetailFragment. I am converting those too, along with some of the ids in WaypointsFragment and OfflineMapPickerFragment, so the project stays consistent.

Two things must stay exactly as they are: the missingId bookkeeping and the lookup order, because the reported id depends on both. A test should confirm three things. Inflating list_screen still yields a non-null binding. Its message, progress, recycler and toolbar fields are the expected view types. Finally, removing, for example, the toolbar from a test layout makes R.id.toolbar the id that gets reported.